The ELF section-header parsing in SymbolTask, which finds the symbol table for upload, is harder to read than it should be. It keeps a per-section array of types that nothing uses after the loop, and it tests against a bare literal 8 where the other section types have named constants. This is a cleanup with no change in behaviour: the same sections should be sliced, skipped and picked as the symbol table, but the code should say what it means.

Right now the loop over section headers reads each header's type into types[i]. Sections whose type is 8 get a null slice instead of a region of the file, because SHT_NOBITS sections take no space in the file, so their offset and size point at nothing real. Everything else gets sliced. The loop also records the index of the symbol table: SHT_SYMTAB always wins, and SHT_DYNSYM is used only if nothing has been picked yet. After the loop, only sections, links and symbols appear to be needed. The types array looks like a leftover, but I'll check the rest of the method to confirm nothing reads it before I drop it.

I'll make the type a local int inside the loop and add SHT_NOBITS next to SHT_SYMTAB, SHT_DYNSYM and STT_FUNC, so the null-slice check reads like the symbol-selection check. I'm keeping the null slice for NOBITS sections and not, say, skipping them by other means, because later code probably expects sections to stay index-aligned with links. The picking rule stays the same: a .symtab beats a .dynsym in either order, and the first .dynsym is kept when there is no .symtab.

The capitalize changes in the manifest classes are a separate cleanup and don't touch this code. A stripped library (dynsym only) and an unstripped one (symtab present) should still produce the same symbol output.